Test helpers copy the same finger-tap code: one session class builds its own down/up touch events to tap a grid cell at computed coordinates, and a contacts test reimplements tab switching. Tests should share one way to tap a point and open a tab, so these behave the same everywhere.

ServerTest.tap(View) takes the view's window location and finds its centre. It throws if the view is not shown, has zero size or lies below the root. Then it sends ACTION_DOWN and then ACTION_UP, the latter stamped 50 ms later, to the root view. MediaSession repeats those event lines to tap a grid cell, using the grid's window location plus the cell's left and top, and then idles the main looper for the pressed-state duration. I split tap so the part after the checks becomes a public static method that taps raw coordinates on a given root. tap calls it, and MediaSession passes the same coordinates it computes today. I keep MediaSession's own coordinate arithmetic rather than switching it to tap(cell), so the point it touches does not change. tapAt skips the on-screen checks, so callers must pass a sensible point.

MediaSession will no longer idle the looper itself. I still need to check that the tap path covers that, or the grid's click may not be delivered. On the same theme, I make CallsSession.openTab available as a static method taking a MainActivity, so ContactProfileActionsTest can drop its copied pager lookup and its AHBottomNavigation and ReflectionHelpers imports. The existing media and contact tests should keep passing. In particular, a grid tap must still open its item.